When saving notification preferences fails, the settings screen keeps showing the toggles the user just flipped, even though the server never stored them. The screen should go back to the last known saved values. Separately, logging out leaves local session data in place when an exception other than a network error occurs, and it should always be cleared.

Today the presenter loads settings through getNotificationsSettingsInteractor and passes them to view.populateNotificationSettings. It never keeps them. When the update call fails, the catch block only prints the stack trace and the finally block hides the signing progress dialog, so the switches keep the unsaved state. I will hold the last confirmed NotificationSettingsParams in the presenter. I set it after the initial load and again after a successful update, built from expirationNotification and verificationNotification. In the catch I repopulate the view from it. Storing it here is simpler than fetching again after a failure. If the initial load itself failed, the field is null and nothing is restored, which seems acceptable.

In logout, removeUserSessionPreferences sits inside the block after unRegisterFCMTokenInteractor and callLogOutService. Moving it outside the block keeps the success path the same. It does not by itself make clearing happen on every failure. Other exceptions still need a look at the remaining catch clauses, and I should probably add clearing there too. Tests should check that a failed update restores the previous values, and that session data is cleared on both success and NetworkException.